Code that uses MainActivity's view model has to cast activity.viewModel to MainViewModel before it can reach tabIndex. The same casts appear everywhere the Wi-Fi view models are used. The casts are noise and only fail at runtime. The hosts' view model fields should carry their real types, so callers can use them directly and the compiler checks them.

Right now MainEventConsumer.accept casts the incoming object to ToVpnEvent. It casts activity.viewModel to MainViewModel to set tabIndex to 0, then casts fragments.get(0) to VpnFragment to set pendingToggle from isAuto. The MainViewModel cast is needed only because the activity's viewModel field is typed as the base view model. That is probably because MainActivity extends the raw BaseActivity. I am giving WifiListFragment type arguments, BaseFragment<FragmentWifiBinding, WifiViewModel>, and initViewModel will return WifiViewModel. MainActivity probably needs the same treatment with its binding and MainViewModel. I still need to check MainActivity's binding class name.

Once the field is typed, I drop the cast and the now-unused MainViewModel import here. I do the same in MainTabClickListener, SpeedTestAction and WifiScanConsumer. The ToVpnEvent and VpnFragment casts stay, since the event payload and the fragments list are still untyped. Behaviour does not change. A test should check that a ToVpnEvent sets tabIndex to 0 and copies isAuto into pendingToggle.